On the wallet tab, the notice floor should show the first notice's title on its own line beside the scrolling ticker, in the floor's configured font colour. Today that line does not reliably show it: the title and follow-text views get mixed up, so the text ends up in the wrong place or is missing. Users should see the headline notice clearly, in the intended colour.

The cause is in the generated-style binding classes. In `FloorNoticeBinding`, the constructor sets `this.followText = titleText`, so the follow field is just another reference to the title view. `WidgetNoticeHolderLayoutBinding` makes this worse. Its `sViewsWithIds` maps `R.id.follow_text` to slot 5, and slot 5 is the position passed to the constructor as `titleText`. As a result the real `title_text` view is never bound, and whatever is written to the title field or the follow field lands on the same follow_text view. I could patch the floor's bind code to look up the views by id instead, but the binding is the actual source of the problem, so I'll fix it there. I'll map `title_text` to slot 5 and give `follow_text` its own slot 8, which raises the `mapBindings` count from 8 to 9. I'll add a `followText` constructor parameter and assign it properly. Every other subclass of `FloorNoticeBinding` then has to pass the extra argument, so I still need to go through them, and those without a follow view can probably pass null.

The test opens the wallet tab and waits for "端午节放假安排" so the floor has loaded. It then searches the children of `notice_view`'s parent for a TextView that reads exactly "园区停水通知", the first notice. It asserts that this view exists and that its current text colour is `#333333`.